The generic data-binding list adapter only accepts a MutableList, so screens that hold their data as a read-only List have to convert it before building an adapter. The adapter should accept a plain List, the way the gas-station adapter is meant to.

Today SimpleBindingAdapter declares its data parameter as MutableList<T> and passes it straight to BaseDataBindingAdapter. The base adapter needs a MutableList because it edits the backing list itself, for example when load-more appends a page. So only the public parameter type is the problem. I am widening it to List<T> and casting to MutableList<T> when calling the base constructor, which matches what OrlGasAdapter will do with BaseQuickAdapter. Copying into a new ArrayList would keep the types honest, but it would break callers that keep their own reference and expect the adapter to share it.

The cast is unchecked. If a caller passes a truly read-only list, such as one from listOf, construction still succeeds, and the failure appears later when the adapter tries to modify that list. Existing callers probably pass ArrayLists, but I still need to check each one. The cast may also affect how the type arguments are inferred, so call sites could need explicit ones. In SubCardRecordListActivity I am writing them out as SubCardRecord and ItemSubcardSearchBinding. A test should confirm two things: an adapter built from a mutable list passed as List still renders, and load-more appends into that same list instance.